PermissionHelper's RxPermissions subscription passes its error and completion handlers from an import with an unreadable package path and unclear member names. Readers cannot tell what happens on error or completion. The code should use the standard, readable RxJava 3 defaults so the intent is clear and the dependency is ordinary.

In PermissionHelper, a permission request subscribes with three arguments. The first is a consumer that wraps the grant result, built from isGrant and context. The other two are members of an object imported from a package named oo0OO0o0.o0O0OoOo..., referenced as o0O0OoOo.oO000OoO_4 and o0O0OoOo.oO0Oo0Oo. Their meaning is unclear. By their position in subscribe, they act as the onError consumer and the onComplete action. That second and third slot are the ones RxJava's default subscribe overload fills.

The readable replacement is io.reactivex.rxjava3.internal.functions.Functions. ON_ERROR_MISSING goes in the error slot and EMPTY_ACTION in the completion slot. I choose these over writing my own lambdas because they are the library's own defaults, so an unhandled error is still routed the standard RxJava way instead of being swallowed. I still need to confirm that the old members really behaved the same. I also need to check whether other files use the same odd import and should move with it. A test should check that the grant callback still fires, and that an error from the permission stream reaches RxJavaPlugins.